The big-icon ad view holder no longer lines up with the rest of the news module. Its imports for ADInfo, MainNewsSettingController, G2DrawableFactory and DragDrops still point at the old com.vivo.hiboard packages, and its image load uses unclear Glide calls (h_2.i(), h0). It should build against the current packages and read plainly, while the ad image behaves exactly as it does today.

Right now the holder's else branch loads adInfo.newsFirstIconUrl through ImageLoaderFactory. It applies mImageOptions.h0(mDefaultDrawable).n(mDefaultDrawable) and the transition h_2.i(), then loads into newsImage. The comment says the default drawable serves as both placeholder and error image. So h0 is probably the placeholder call, and h_2.i() is the bitmap cross-fade factory. The sibling holders are moving the same classes to com.vivo.mirafen.news.info, .mainviewnews, .widget and com.vivo.mirafen.util. They also replace h_2 with BitmapTransitionOptions from com.bumptech.glide.load.resource.bitmap. This file has to follow, or it stops resolving.

I will point the four app imports at the mirafen packages. I will import BitmapTransitionOptions and use placeholder(mDefaultDrawable) and BitmapTransitionOptions.withCrossFade(). The R import stays com.vivo.hiboard.news.R, because resources are not moving. Not every class moves either: NewsUtils and ViewNightChangeHelp are imported from hiboard in another holder. So I should check each import against where the class now lives, not rename blindly. I leave the .n(mDefaultDrawable) call as is; whether to spell it out can wait for a later pass. A test should confirm four things: the file compiles, the placeholder shows while loading, the default drawable shows when the URL fails, and a successful load still cross-fades.